On the timeline view, the cursor does not always land on the step that was touched. A snapped position can snap again to the step before, and near the end of the timeline the selected entry is off by the left margin. The cursor and the selected forecast should stay in agreement.

When a touch comes in, the code computes index by truncating (touchX - leftMargin) / stepWidth. It then sets touchX by truncating index * stepWidth and adding leftMargin. Because stepWidth is fractional, truncation can place the cursor a little to the left of the true step boundary. Feeding that cursorX back in then yields index - 1. I round up with Math.ceil instead, so the snapped pixel sits at or after the boundary and maps back to the same step. Rounding to the nearest pixel would not guarantee this. The clamp branch has a second bug: it recomputes index from touchX / stepWidth without subtracting leftMargin, so when the margin is nonzero it selects too far to the right. I am also correcting a comment that names getStartOffset, because the code actually uses getSlotsLeft.

I need to check one edge case. At the clamp, the last index becomes timelineWidth / stepWidth truncated, and that value may equal the number of steps. The later bound check against forecast.getForecasts().size() probably handles it, but I should confirm. Tests should pin down three things: snapping an already snapped cursorX gives the same selectedIndex for a range of fractional stepWidths, touches past the end select the last step correctly when leftMargin is nonzero, and stepWidth == 0 still gives index 0.